Requesting subscription product details never delivers them to the caller's callback, and subscribing or upgrading never gets past the product lookup. The results of each store query should reach the step that asked for them, so the app can list products and start purchases.

Each of the three query paths in GoogleBillingManager (fetching details, subscribing and upgrading) builds SkuDetailsParams and then passes a fresh SkuDetailsListener to querySkuDetailsAsync. That listener knows nothing about the BillingCallback, the selected sku, the place info or the old purchase token. So the handlers sitting right next to each call, dispatchSkuDetails, subscribeSkuDetails and upgradeSkuDetails, are probably never reached. I will pass a lambda at each call site that forwards billingResult and skuDetailsList to its matching handler, along with the values that call site already holds. I prefer this to giving the shared listener class state for three different flows. BillingClientWrapper.querySkuDetailsAsync has to accept the library's SkuDetailsResponseListener in place of SkuDetailsListener so the lambdas fit. The wrapper's branch for when the store is unreachable still needs a look, to confirm it invokes the listener with an empty result and does not drop it.

In the test, checkSubscription with no store answers OK with zero purchases and raises no events. A test should then call getSubscriptionDetails for "pro_monthly" and pin that the callback gets exactly one products event with an empty list, since no store is reachable. The events list should then be cleared before the subscribe2 steps.